The Robolectric job-seeker tests are hard to maintain. Trailing comments are padded with runs of spaces so they line up in a column. Any edit to a nearby line breaks the alignment or forces a re-pad, so diffs fill up with whitespace noise. Some tests also assert intermediate details beyond what they are about, such as a second save-validation toast in the career-intention flow. These checks couple the test to incidental behaviour.

What is wanted: a uniform comment style, with two spaces before a trailing comment. The tests should keep the checks that carry each scenario and drop incidental ones, with unchanged coverage of the main flows.

In the career-intention test, PaAddCareerActivity is driven step by step. A first save with nothing chosen is expected to toast "请选择相关工作经验". The test then picks experience and salary on the wheels and a place through HopeWorkPlaceActivity. After that it saves again and expects "请选择职位类别". Only then does it choose 会计 in JobTypeActivity, save, and check the stored intention fields and the list row. The trailing comments on several lines are padded with long runs of spaces to sit in a column. The same style runs through the sibling test classes, along with a few assertions on incidental details.

The padding is what makes these files awkward. Renaming a variable or lengthening a call shifts the column, and either the alignment breaks or every neighbour gets re-padded. I'm settling on a fixed two spaces before `//` everywhere, which never needs re-aligning. The alternative, a formatter rule that aligns trailing comments, keeps the same churn and only automates it.

The second save-and-toast check in the middle of the flow tests the order in which the add screen validates its fields. The scenario is really about adding an intention and seeing it listed. The first toast already shows that saving with missing input is refused. So I'm dropping the "请选择职位类别" check and the save click before it, and keeping the rest of the flow. That means the place result still comes back through `result(add, started, place)`, followed by the job-type pick and the final save. The same goes for similar incidental checks in the sibling classes, such as extra detail-screen fields or a redundant tab mapping. Each one is a judgement per test, and I only drop assertions that aren't the point of their test. I also tighten an over-long class comment while I'm there.

The tests still need to pin down the first validation toast and the saved fields of intentions().get(1). That is "1401 32 5 2 true" across dcJobTypeId, dcJobPlaceId, dcSalaryId, relatedWorkYears and isNegotiable. They should also check that the list row mentions both 会计 and 山东省 after the pause/resume. Only comments, assertions and that intermediate save click change, so the flows otherwise run as before. I still need to rerun the affected classes to confirm that, and to check that no other test relied on the removed toast sequence.